The update check compares version names as plain strings, so a release like 1.10.0 is not recognized as newer than 1.9.0. Users on older builds therefore never see the update dialog. Version names should be compared numerically, part by part.

Today isNewerVersion calls localVersion.compareTo(version) and treats a negative result as newer. That is a character-by-character comparison. For "1.9.0" against "1.10.0", the first difference is at the third character, where '9' is greater than '1'. So 1.10.0 reads as older, and the dialog is suppressed for this update. I plan to split both names on dots and walk the longer length, treating a missing part as "0". That makes "1.2" equal to "1.2.0" and not older. Rather than Integer.parseInt, which throws on odd input and can overflow on long parts, I compare digit strings by length first and then lexicographically. That gives numeric order for plain digits. Leading zeros such as "01" would still compare as larger than "1", which I'm accepting for now.

The existing LaunchActivityTest already launches with a stubbed remote versionName and checks the dialog message. I'll extend it: set the installed package's versionName to "1.9.0" and the remote to "1.10.0", then assert that mUpdateAppDialog appears and its message contains "V1.10.0.". The finally block already restores versionName and forceUpdate.